The ID3v2 tag decoder copies the full payload of every frame the filter passes, yet callers only need to know which frame ids the tag holds. Each kept frame gets its own copy of its bytes, which for large frames means allocation and memory that go unused. The decoder should return just the ids of the passing frames, with filtering behaviour unchanged.

Right now TagDecoder walks the tag from offset 10, reads an id of 3 or 4 bytes depending on the major version, and works out the frame length. For each id that passes the filter, or every id when there is no filter, it builds a Frame record holding the id and a byte array copied from the tag with Arrays.copyOfRange. The only thing anything needs from those frames is the id, so the per-frame copy is waste. I'll collect the ids into a List<String> and drop the Frame record and the Arrays import. That beats keeping Frame with an empty payload or a lazy view into the tag: a record that carries nothing useful is just noise. The class comment should then say the decoder lists frame ids instead of splitting the tag into frames.

The loop bounds, the header-length handling, the break when the size is bad and DEFAULT_FILTER, which drops APIC and PIC, all stay as they are. Callers that read Frame.id() or the data field will probably need changing, so I still need to check them. Tests should pin down that ids come back in tag order, that APIC and PIC are left out under the default filter, that a null filter keeps every id, and that version 2 tags give three-character ids.